When an MFA token I pass in is invalid or expired, isMFATokenValid clears the account's stored MFA token even if it is a different token. A stale token from elsewhere can wipe a still-good stored one and force an unneeded MFA prompt. It should clear only when the rejected token is the stored one.

Right now isMFATokenValid sets shouldClear to true whenever the token info says the token is not valid or MobileAuthUtil.isTokenExpired reports the expiry as passed. It does this regardless of which token was checked, and the comment there says so on purpose. The earlier branch (the "as above" case the new comment points back to) probably already limits clearing to the stored token. This path is the odd one out. The fix is to set shouldClear only when garminAccount.mfaTokenData?.tokenVal equals mfaToken. I'll use the safe call so a missing mfaTokenData just leaves the stored token alone.

The return value stays false for an invalid or expired token either way; only clearing changes. I'm also updating the KDoc and the inline comment so they describe the narrower rule. A test should check that an expired non-matching token returns false and keeps the stored token. It should also check that an expired matching token returns false and clears it.